The Robolectric tests rely on two separate session helpers. Most use CoreSession, while the password tests use AccountSession with its own setup and an ad-hoc server.stop() teardown. Tests that cover both login flows and screen navigation end up mixing the two. I want every test to share one helper for pointing at the test API server, logging in, waiting on conditions, capturing the next started activity and resetting state.

Right now CallbackTest's private next(activity) helper passes straight through to CoreSession.nextStarted. UnauthorizedTest, ImageViewerTest and SplashTest call CoreSession for pointAt, login, waitUntil, nextStarted and reset. PasswordTest uses a different set of calls: AccountSession.pointAt(app, server), submitNumber, SEED_MOBILE and nextStarted. It also tears down with a bare server.stop(), so it probably skips whatever state cleanup reset does. I plan to merge both helpers into a single AppSession in the team.fenix.aln.parvareshafkar package. It has to keep both pointAt signatures, pointAt(server) and pointAt(app, server).

For CallbackTest this is only an import plus retargeting next() to AppSession.nextStarted, and the test bodies stay the same. I still need to confirm that the merged nextStarted behaves the same as the two versions it replaces. I also need to decide whether the old helper classes get deleted and check that nothing else references them. The existing assertions on the started activity's class name are the check that the behavior has not changed.